VoicePlayerAdView, the "guess you like" ad panel in the voice player, refers to its resources through separate per-type classes such as R$id, R$layout, R$drawable and R$color. These names do not line up with the standard nested R class that the Android build generates for com.example.novelaarmerge, so the view probably does not build cleanly against it. The same pattern appears in other novel widgets and dialogs. Resource references should use the usual R.id, R.layout, R.drawable and R.color form, so the module builds and reads like normal Android code, with unchanged runtime behaviour.

Right now VoicePlayerAdView imports four per-type classes from com.example.novelaarmerge (R$color, R$drawable, R$id and R$layout) and uses them everywhere it touches a resource. initViews looks up the root RelativeLayout, the guess-like and change TextViews, the change icon and four book-info containers through R$id. getLayoutId returns R$layout.novel_voice_player_ad_container_layout. addBookInfo finds the cover and name views and sets the default cover drawable. updateColors themes the root background, the text colours NC70 and NC198, and the change icon. The code logic is fine. The problem is the way it names the resources.

The Android build generates one class, R, with nested static classes id, layout, drawable, color and so on. In Java source those are reached as R.id.x, and the dollar-sign names are not how source code addresses a nested class. Where the R$id form comes from is unclear to me. Either way, it probably does not resolve against the generated R. The fix is to import com.example.novelaarmerge.R once and qualify every reference through it. The resource names stay exactly as they are: novel_voice_ad_rl_root, novel_voice_ad_sdv_book_image, novel_shelf_default_cover, NC70 and the rest.

I could add an import for each nested class (R.id, R.layout and so on) and keep short names like id.novel_voice_ad_rl_root. That saves a few characters but reads oddly, and "id" and "color" are easy to shadow. A single R import with fully qualified members is the convention across Android code. It is also what the neighbouring files in this sweep use: NovelBookShelfTab, CommentInputDialog and ChapterGroupCell each swap their R$ imports for one R import. Keeping this file the same way makes the sweep uniform.

There is no behavioural edge to worry about. The integer ids behind each name do not change, so findViewById returns the same views. The add order of bookInfo1 to bookInfo4 stays as it is, and the comments about slot indices 0 to 3 still hold. The comment saying updateColors has no null check on bookInfos stays accurate, because I am only renaming the colour reference inside that loop. One thing to check is that nothing in this file declares a local or field called R that would shadow the import. Another is that every R$ reference is converted, including the ones in addBookInfo and updateColors, so none is left pointing at the old names.

Other files in the novel module use the same R$ pattern, and they need the same treatment for the module to build as a whole. That includes the shelf tab, the comment input dialog and the download list cells, plus probably more. The shelf tab also pulls in R$dimen and R$string. I will look for any remaining imports of com.example.novelaarmerge.R$ once the sweep is done. No resource XML or generated code needs to change.

For verification, the main check is that the module compiles with no unresolved R$ symbols. A light instrumentation or Robolectric test could then inflate VoicePlayerAdView and check a few things. getLayoutId should return the voice player ad container layout. initViews should find a non-null root and the four book-info holders in order. updateColors should apply the NC70 colour to the guess-like text and to each holder's name view. That pins down that the renamed references still point at the same resources.